In the voice note screen, a very short tap on record-and-stop leaves a broken audio file. When stopping the recorder fails, the app goes on as if a note had been recorded. Instead, the bad file should be discarded, the screen returned to its starting state, and the user told that recording failed ("录音失败").

Right now `stopRecording()` wraps `mediaRecorder.stop()` in a try/catch that only prints the stack trace. It then releases the recorder, clears `isRecording`, and carries on to read `audioDuration` from `audioFilePath`, which falls back to 0 when the file can't be read. When stop() throws, as it does if called too soon after start() with no data written, the file at `audioFilePath` can't be played. The rest of the flow still treats it as a finished recording.

I'll record whether stop() succeeded in a local flag and keep `release()` and the state reset running unconditionally. If the stop failed, I delete the file, call `resetToInitialState()`, show a short toast and return before the duration step. I could key off a zero duration instead, but that is a weaker signal, because 0 also covers files that are merely unreadable. The exception is the direct cause. A test should check that a stop() failure removes the file, returns the UI to its initial state and skips the duration and post-recording logic, and that a normal stop behaves as before. I should also check that `resetToInitialState()` doesn't depend on the recorder still being present.